The Trooper actor's locals and parameters carry placeholder names that say nothing about their role: widget, widget2 and widget3 for the three child widgets; movable through movable7 for focus, partner and target objects; n, n2 and n3 for ids and offsets; a Battle that is sometimes called board and sometimes currentMode. This makes the state machine hard to follow and easy to misread when changing it. I want every such name replaced with one that states what the value is. The names should be consistent across the class and with the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same.

The class works, but reading it means decoding names. In the tick method the three child widgets are pulled from children[1], children[2] and children[0] into widget, widget2 and widget3. Then widget3 and widget2 tick before refreshState and widget ticks after it. The comment explains this by link index, but the names give the reader no handle on it. The same three lookups come back in the position-update method, with an extra n2 that is just z minus UnitActor.offsetZ and anchors the child-0 widget. I am naming them by role: timerWidget for link 0, effectWidget for link 1, modeWidget for link 2. The offset z becomes timerZ, because only that widget uses it.

The state machine is where the numbered names hurt most. State 3 looks up data[16] and locks it, and state 8 looks up the same data[16] and unlocks it. Those are one concept split across movable and movable7, so both become focus and the lock/unlock pairing reads at a glance. States 6 and 7, and the actionType 5 branch, all resolve the current target's partner. I am calling those target and partner everywhere. That is fine because each sits in its own case block, so reusing the names does not collide in Java. The same holds for naming the TileMap.currentMode Battle player in both case 1 and case 5. I still need to check that the braces really scope them, since case labels without braces would turn a repeated final local into a compile error. Case 5's distance2 can become distance for the same reason. In the path-advance branch, burstData and n3 are really the route array and its cursor index 0, which the nearby comment already calls path[0].

Method parameters get the same treatment. linkTarget and attackTarget take target. onKill's argument is the thing that hit this actor, so hitter. canTarget takes other. onPower and takeDamage take time and amount. The resource id read from array[12] becomes resourceId. handleDeath's getSelected() result becomes mission. isOffLeash and finishTask get player and target. In the collision fallback, movable2 is the object linked in child slot 6, so linked.

I am choosing player for the Battle over board or currentMode because the sibling files make the same choice: the Unit drawing code and the onRefresh/onStart code both now call TileMap.currentMode player. One name across the codebase matters more than which name wins. The casts stay as they are; (Board)player is still passed where distance expects a Movable, and I am not changing them.

Nothing here should alter what runs. Every rename is local to a method or a case block. No field, public method name or signature type changes. The only parameter renames are on overrides and private or public methods, and Java does not bind parameter names, so callers are unaffected. The edge cases I watch for are shadowing and collisions. For example, target must not clash with anything already in scope in attackTarget, and distance as a local must not break the calls to the static distance method in case 1 or case 5. Java resolves method and variable names separately, so distance((Unit)this, …) still works with a local of the same name, and case 1 already does this.

For verification, the class has to compile and existing behaviour tests should pass unchanged. The things worth pinning down are the tick order of the three children relative to refreshState, and the lock in state 3 being matched by the unlock in state 8, both of which the renames must leave intact.